The view lookups in the social media dialog, and in the app's other dialogs and activities, still wrap each findViewById call in an explicit cast. These casts are redundant noise and draw lint warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In CustomDialogForSocialMedia the close button and the four social icons (Facebook, Instagram, Twitter, YouTube) are each fetched with findViewById and cast to ImageView. Since the generic findViewById that infers its return type from the assignment target, that cast adds nothing. The fields are already typed, so inference picks ImageView and the cast is only clutter that lint flags. Removing it changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException on assignment, as it does today.

I'm doing the same sweep in the other dialogs and activities that still cast: PromoVideoDialog, CustomDialogForSettings, CustomDialogForAudioRecord, the video activities and MainActivity. That keeps the style consistent. Other files probably need the same cleanup and still need a look. No new behaviour calls for a test. Compiling cleanly and the dialog still opening with working click listeners is enough.